The shared Parcelable creator no longer agrees with the models it rebuilds. The two filter-action dialog models (the regular one and the cyber betting-settings one) and GameScreenGeneralParams now take different enum types in several constructor slots, yet the creator still reads those values as the old enums. As a result these models cannot be restored from a Parcel, which breaks saved state and screen arguments for the filter dialogs and the game screen. Each model must be rebuilt from its parcel with the enum types and argument order its constructor now expects.

The creator switches on an index and rebuilds each model by reading the parcel in a fixed order. For the non-cyber filter dialog model it reads a string, a long, and two enum names, and turns both names into FilterActionType. The cyber variant does the same with CyberFilterActionType. For GameScreenGeneralParams it reads several longs and flags and a nested GameBroadcastType parcelable. It then reads a GameScreenMode name, two strings, a GameScreenTab name and an int, plus a final flag that reuses z. The last value read is turned into a GameScreenSource. These models now declare different enum types in those slots, so the creator's constructor calls no longer match them.

The fix is to change the type used in each valueOf call and keep the read order as it is. Both filter dialog models get the matching "Kind" enums in their two action slots. In the game-screen branch, the value after the broadcast type becomes a BroadcastFlag. The value after the two strings becomes a GameScreenSource, which moves from the last argument to that earlier slot. The final value becomes a FileOpenMode. I considered changing the read order as well, but the order has to match what each model's writeToParcel writes. The constructor's parameter list suggests these slots carry the new types, so I only change the types. I still need to check each writeToParcel to confirm it writes the same enum names in the same order. If it does not, valueOf throws an IllegalArgumentException at restore time and no compile error catches it. The comment saying the screen source name is the final value in the stream no longer describes the code after this and needs a look.

Other places that still name the old enums, such as the model definitions, their writers and any callers, probably need matching updates. The GameBroadcastType read through the GameScreenGeneralParams class loader stays as it is.

A test should round-trip each of the three models through a Parcel and check equality, using enum values that differ between slots. That way a swapped slot, such as the source and the open mode trading places, would be caught.